Loading a team's player list currently passes the fragment itself to Ion. Probably that overload no longer fits the fragment type the app uses. The player fetch should build and run with the fragment's context, the same way the other data models now call Ion.

Today the team player fetch in NewTeamPlayerModel builds its Ion request from the fragment object in both branches. The logged-in branch, where LoginManager says isNBALogin, adds the cookie header. The anonymous branch does not. Both then parse into NewTeamPlayerBean and pass the outcome to RxUtils.emitResult. The other models, such as VideoTeamModel, MatchLiveModel and TeamMsgModel, are moving to Ion.with(fragment.getContext()). The likely cause is that Ion's fragment-typed overload does not match the Fragment class these models receive. Switching to the context overload is the smallest fix, and it keeps the whole chain the same: URL, header and callback. Wrapping the fragment some other way would add more code for no gain.

I need to change both branches, or one of them keeps the old call. There are two edge cases. First, getContext() can be null once the fragment is detached, so that still needs a look. Second, a context-bound request is probably no longer tied to the fragment's lifecycle. That means the subscriber unsubscription has to carry the cancellation, and emitResult should be checked for it. A test should confirm that the cookie header is sent only when the user is logged in, and that results and errors reach the subscriber.